The suit-background screen is hard to read and keeps drawing lint warnings. It casts every `findViewById` result even though the lookup already returns the right view type. Several names say nothing: `i2` for the ad spacing, `boolean1`/`boolean2` for which native ad kinds to request, and `wifi` for whatever network happens to be active. The column-count helper also stores its result in a variable only to return it. I want this tidied to match the matching cleanup in the grid and sticker fragments, with no change in behaviour, so the next person can follow the ad and connectivity logic.

At the moment `onCreate` fetches `nonet`, `retrybtn`, `m_Recycler1`, `adds1`, `txtTitle` and `imgBack` with explicit casts such as `(LinearLayout) findViewById(...)`. The app-install ad binder does the same for the `MediaView` and `ImageView` it looks up on `adView`. Each field and local is already declared with the concrete type, so the cast adds nothing. `findViewById` is generic, probably because the compile SDK and AppCompat are new enough, and it infers the type from the assignment target. Dropping the casts compiles to the same thing and clears the redundant-cast warnings. The grid and sticker fragments get the same treatment, so the screens end up consistent.

The naming is the bigger readability cost. In the ad-interleaving loop, `i2` is the step between ad positions. It is computed once as `mRecyclerViewItems02.size() / mNativeAds2.size() + 1` and added to `ad_index2` after each insertion. I'm renaming it `offset`, which is what the existing comment already describes: with 10 items and 3 ads the step is 4, and ads go in at 0, 4 and 8. The arithmetic stays exactly as it is. `refreshAd(boolean boolean1, boolean boolean2)` gets `requestAppInstallAds` and `requestContentAds`. The early return when both are false keeps its meaning, and so does the content-ad branch guarded by the second flag. I'm also updating the comment above that branch so it names the new parameter instead of `boolean2`.

In the connectivity helper, the variable called `wifi` actually holds `connMgr.getActiveNetworkInfo()`. It can be Wi-Fi, mobile, something else, or null. The name invites a misreading that only Wi-Fi is checked. `activeNetwork` matches what it holds. The checks themselves do not change: null returns false, `TYPE_WIFI` or `TYPE_MOBILE` returns true, and any other type falls through to false.

For the column-count helper I'm returning `(int) (dpWidth / scalingFactor)` directly instead of going through `columnCount`, the same as in the other two files. I considered wider restructuring, like pulling the duplicated column calculation and ad binding into a shared helper, since all three classes carry near-identical copies. I'm holding off on that. It would change how these classes depend on each other and would need more review. A pure rename-and-tidy is easy to check by reading, and it is the scope the sibling files are taking. Other oddities in this class, such as `ad_index2` and `mRecyclerViewItems02`, or the debug `System.out.println`, still need a look, but I'm not touching them here.

Edge cases mostly concern keeping the meaning of each line intact. The generic `findViewById` only infers a type when the target is a `View` subtype, and that holds for every declaration touched here. `adView.findViewById` on the native ad view is the `View` method and is generic as well. The renamed parameters must keep their order, because `onCreate` passes both flags positionally. Swapping the names would silently invert which ad kind is gated.

Since nothing should change at runtime, the tests are there to pin existing behaviour. The column count should stay the truncated quotient of width in dp over 100. The ad interleaving for 10 items and 3 ads should land ads at indices 0, 4 and 8 in a list of 13. `refreshAd(false, false)` should still request nothing. The connectivity check should still return true for Wi-Fi and mobile and false for a null or other active network. A clean build with the redundant-cast warnings gone is the other check.